When the car maintenance feed card is bound with no data, a null item list or an empty list, a recycled view holder keeps showing the maintenance items from the card it last displayed. Stale entries appear under the wrong card. An empty card should show no items.

Today bindData returns early when mCardData is null, when mItemList is null, or when its size is 0. It never touches holder.adapter in that case, so a holder reused from another position still has its old items. The early return is meant to skip empty cards, but with recycling, not binding means leaving the previous state behind. The fix is to reset the adapter on that path: give it a fresh empty ArrayList of CarMaintenanceItem and call notifyDataSetChanged before returning. That needs the ArrayList import. I'd rather set a new list than pass through the null mItemList, because I don't know that setItems tolerates null.

The other FeedCarMaintenanceCard has the same early return in bindMaintenance through holder.itemAdapter, so I'm fixing it the same way. A test should bind a holder with items first, then rebind it with each of the three empty conditions, and check that the adapter reports zero items each time.